The pending benchmark result report that the camera screen sends at startup still reads the old score and level values from QuickLaunchHelper. It should report the CPU and GPU benchmark figures instead, matching the skin care screen, so analytics gets the same measurements from both entry points.

In CameraActivity, when QuickLaunchHelper says the benchmark is done and its result is still pending, the code builds a BenchmarkResultEvent from getInitialId(). It fills score from getScore() and level from getLevel(), sends the event, and then calls markResultReported(). The skin care fragment has the same reporting block and is moving to getCpuBenchmark() and getGpuBenchmark() for its score and result fields. The camera path has to follow, or the two screens report different quantities for one event type. That is also true if the old getters are going away.

I keep the event builder and the guard as they are and only swap the values: CPU benchmark into score, GPU benchmark into level. The camera path fills level where the fragment fills result. I leave that as it is, but both builder methods probably need to accept whatever getGpuBenchmark returns, and that still needs a check. A test should assert that a pending report carries the CPU and GPU values and fires only once.